Tests that need the backend started from a modified seed, such as a wall with no news or an extra achieved suggestion in the ranking, each copy the same block of code. That block parses the seed file, writes a temp copy, stops the server, starts a new one and re-points the client. The duplication is error-prone. Tests should be able to tweak the seed and restart the backend in one short, shared way.

Right now AppTestBase starts a BackendServer on port 0 from "stubs/backend/seed.json" in its @Before method and sets the "jalvotec.backend" system property to the server's root URL. WallTest.noNewsShowsEmptyText and RankingTest.achievedSuggestionsComeFirst each repeat the rest of the work by hand. They parse the seed with JsonParser and a FileReader, edit the JsonObject, and write it to a temp file marked deleteOnExit. Then they stop the server, start a new one from that file and set the system property again. If a test forgets that last step, the client keeps talking to a stopped server. That is the real risk in the copy-paste.

I'll put the seed path in a constant in the base class. I'll add a static helper that returns the parsed seed, and an instance helper that takes the edited seed and does the temp-file write, stop, start and property update. Both stay protected. A single "restart with this mutation" callback would be tighter, but handing back a plain JsonObject lets each test edit it freely. Both tests then lose their java.io and BackendServer imports. RankingTest still uses JsonParser to build the added suggestion, so that import stays. Leaving the FileReader unclosed matches the old code. The two existing tests already cover this: they should still pass once they call the helpers.